The list screens add their divider with a support-library class called `aw` and a method called `a`. Nobody can tell from these names what the code does, and they may not survive a support-library update. Every list should use the standard, readable divider decoration and still draw the same `R.drawable.divider` between rows.

In this fragment's view setup, `wifiList` gets a `LinearLayoutManager`. It then gets a decoration built as `new aw(activity)`, whose drawable is set through `a(divider)`, where `divider` comes from `ContextCompat.getDrawable(activity, R.drawable.divider)`. What `aw` and `a` are is unclear from their names. I want this code to depend only on the named public API, `DividerItemDecoration`. Its constructor needs an orientation, and I pass `DividerItemDecoration.VERTICAL` to match the vertical `LinearLayoutManager`. `setDrawable` replaces `a`. I keep the same `R.drawable.divider`, so the look should stay the same, assuming `aw` was probably a vertical divider too.

The same pattern appears in many activities. Some use a fully qualified `android.support.v7.widget.aw` rather than an import, so a plain import search would miss them. I replace each one the same way and remove the stale `aw` import. A quick check is that the wifi list still shows dividers between rows and that nothing still references `aw`.